In the `Signature` class, the local variables holding the `javax.xml.crypto.dsig.XMLSignature` instance are called `signature1` in three places: two signing paths and the MDSIGN validation path. The name looks like a leftover numbered variable, and it sits awkwardly next to the enclosing class, also named `Signature`. Readers have to stop and work out which "signature" is meant. The locals should have a clear, descriptive name, and the behaviour of signing and validation must stay exactly the same.

Right now each of the three methods builds an `XMLSignature` into a local named `signature1`. Two of them get it from `fac.newXMLSignature(...)` and call `sign(dsc)`. The validation path gets it from `factory.unmarshalXMLSignature(valContext)` and calls `validate(valContext)`. The trailing "1" suggests there is a second signature, but there isn't one. The name also reads badly inside a class called `Signature`. I'll rename all three to `xmlSignature`, which matches the type and says which API object it is. Something like `sig` would be shorter, but it is just as vague, and a name tied to the type is clearer here.

This is a pure local rename. Each variable is only used on the line right after its declaration, so renaming the declaration and that one use covers everything. Neither scope appears to declare another `xmlSignature`, so nothing should be shadowed, but the compiler will confirm that. Nothing outside these methods refers to the locals, so no callers are affected. I'll leave the extra whitespace after the first `newXMLSignature` call as it is, to keep the change minimal. No new test is needed. The existing signing and MDSIGN validation behaviour, including the "MDSIGN file signature is not valid!" dialog path, should keep passing unchanged.